Several RecyclerView adapters, and one scroll listener, refer to RecyclerView's Adapter, ViewHolder and OnScrollListener through import aliases with unclear names such as A_2 and b0_2. A reader has to look at the imports to learn what the base classes and holder types are. The code should name these framework types directly and consistently, with no change in how the lists behave.

MediaListAdapter extends A_2<b0_2>, and its overrides (onViewAttachedToWindow, onViewDetachedFromWindow, onCreateViewHolder, onBindViewHolder) take or return b0_2. These are only import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder, so the code is correct but hard to read. The file already uses RecyclerView by its plain name in onDetachedFromRecyclerView, so it probably imports it already and needs no new import. I can drop the two aliases and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the class header and in each override. I could instead rename the aliases to something readable, as some sibling adapters do with RecyclerAdapter and RecyclerHolder. But that still hides the real types behind a second name, and the other adapters are moving to the qualified RecyclerView form anyway. One naming style across the package is the better result.

The types are identical, so the override signatures still match and nothing about dispatch changes. The supertype in this class is written without parentheses, which suggests its constructors call super on their own. I keep that form as it is. The holder casts, such as holder as RoundRectClip, are unaffected. The same rewrite applies to ResourceListAdapter, BrushColorAdapter, ToolListAdapter, LargeColorAdapter and TabScrollSyncListener. A leftover alias anywhere else still needs a search. The check here is mainly compilation, plus a quick run of each list type (0, 1, and the other values) to confirm that binding still works.